When the floating ball's snap animation runs before the service has set up its layout params, window manager or ball view, the failure goes through `N1.h_2.h`, whose name says nothing. Failures here should clearly report which uninitialized property was touched, consistent with the touch listener and related classes.

Right now `SnapAnimationRunnable.run` reads `service.layoutParams`, `service.windowManager` and `service.floatingBallView`. For each one it checks for null, calls `N1.h_2.h` with the property's label, such as "floatingBallParams", and then does `throw null`. It is unclear from the name what that helper does. That makes the guard hard to read, and it is hard to trust when someone debugs a crash from a snap that fires after `onDestroy` has cleared `floatingBallView`. I want every one of these guards to call `Intrinsics.throwUninitializedPropertyAccessException` with the same label.

I'll keep the trailing `throw null` so control flow and the labels stay exactly as they are. I'm choosing a named helper over inlining an exception construction because `FloatingBallTouchListener` needs the same rename and `SceneClickListener` needs `checkNotNullExpressionValue`, and one helper keeps all of them consistent. The change also needs the `checks.Intrinsics` import. A test should pin down that a snap running with a null `floatingBallView` throws with the message "floatingBallView".